Our database migrations still speak a Java-style API. Each one overrides a getter method for its schema version and calls a free-standing helper to check whether a table exists. The Migration contract should expose the version as a Kotlin property and offer the table check as a call on the database, so migrations read idiomatically and stay consistent.

Today CommutingRoutesMigration2, like CockpitLogMigration, implements the Migration contract by overriding a getVersion() function that returns the private schemaVersion. Inside, the nested rebuilder and the Places migration guard their copy steps with tableExists(db, "NorviRio") and tableExists(db, "Standort"). They return early when the old table is missing. I want the interface to declare version as a read-only Int property, and I want the table check to be called directly on the SupportSQLiteDatabase receiver. Both are plainly Kotlin idioms, and the helper reads more naturally attached to the database it inspects.

Because the interface member changes shape, every Migration implementation has to switch to an overriding version property with a getter returning schemaVersion. Any caller that invoked getVersion() from Kotlin should probably keep working through the property, but callers still need a look. The old tableExists helper's definition and its other call sites need updating too. Behaviour must not change. Tests should pin that version still equals the schema constant, and that both migrations still exit early when the legacy table is absent.